On the reinstall/renewal screen, the option the user selects is not always the one that gets used. When the screen opens from settings the list works, but when it opens at startup, choosing the first option does nothing and every other choice acts on the option listed just above it. The choice must match the line picked in both cases. The screen's list entries also need to be the same kind of object that the list loader builds and that the sending step expects.

In mode 0, the selection handler takes screen.getSelectedIndex() and always subtracts 3, because it assumes three text lines sit above the numbered entries. That holds when fromSettings is true. At startup only two text lines come before the list, so subtracting 3 is off by one. Picking the first entry gives -1, which hits the index < 0 early return, so nothing happens. Picking entry k resolves to entry k-1. The fix is to subtract 3 when fromSettings is true and 2 when it is false. I keep the existing negative-index guard so that selecting one of the text lines still does nothing.

The second problem is about types. The entries vector is filled by whatever callback handles the op=25 reply. The handler, the list builder in initScreen, and the sending thread all cast elements to ReinstallEntry. I'm switching the fetch to RoomListCallback and reading elements as ServerInfo. The list text keeps using c() for the MMM slot and a() for ZZZ, and the chosen entry goes to SmsSender2 along with modifiedOrderId. I still need to confirm that RoomListCallback fills entries with ServerInfo and hands them back to this screen the same way the old callback did, and that SmsSender2 accepts these arguments. Otherwise the casts will fail at runtime.

A test should open the screen in both modes with a few entries. It should check that selecting each numbered line reaches the entry with the matching index, that the first entry works at startup, and that selecting a text line is ignored.